The mic-user presenter still builds on the old presenter base class and the old API callback type. The other room presenters are moving off both, and it should not be left behind. Please move it onto the same presenter base and API observer type as those presenters. Keep its behaviour the same: every detail request should still reach the view through the same dispatch calls, with the same loading, refresh and logging outcomes. Mixing the two styles keeps two parallel presenter and callback hierarchies in use, which makes the room code harder to maintain.

MicUserPresenter extends BasePresenter over UserDetailContract.View2 and implements UserDetailContract.Listener. Each listener method calls one request on its UserDetailContract.Request2 model and passes an anonymous ApiCallback. onDetailChanged uses the generic form for UserDetailBean and refreshes the view on error. onDetailReset shows loading on success. onDetailUpdated hides loading on success. onDetailSaved logs its outcome: the error code on failure and 0 on success. onDetailTimed logs a kick through CylaRaLogger with e.getCode(). The view is only ever reached through dispatch with a lambda.

RoomPasswordPresenter, MicEditPresenter, RoomMessagePresenter and SkyLuckPresenter are all being switched from BasePresenter to PresenterList, and from ApiCallback to ApiObserver. UserBanPresenter already imports ApiObserver. It is also being moved to PresenterList, and its static helpers now refer to PresenterList.Consumer. Leaving this class on the old types would keep both hierarchies alive, and BasePresenter and ApiCallback are probably on their way out. So the need is consistency, not a behaviour fix.

The smallest faithful move is a type swap. I change the two imports, the superclass, and each `new ApiCallback` to `new ApiObserver`. I keep the generic argument where it exists and the raw form where it was raw. I could wrap the old callbacks in an adapter or make BasePresenter an alias. Either would leave the old names in circulation and hide the migration, which defeats the purpose. The bodies stay untouched. That only holds if ApiObserver declares onApiError(ApiException) and onSuccess with the same signatures, so the existing @Override annotations still bind. It also needs PresenterList to offer a dispatch that accepts the same lambda shape. UserBanPresenter already uses dispatch on PresenterList through PresenterList.Consumer, so that part probably fits. I still need to check the ApiObserver method set. The raw ApiObserver uses with onSuccess(Object) need particular care. So does anything abstract on ApiObserver that an anonymous class must now implement.

The Request2 model methods must accept ApiObserver rather than ApiCallback. The contract interface and its implementation need a look and probably change alongside this. Any caller that relies on BasePresenter-specific members of this presenter also needs checking, especially the event-bus registration and the onDestroy unregister described in the class comment. A test should pin down a few things. Each listener method dispatches the same view call for success and for error as before. The onDetailTimed error path still logs kickFromRoom with the room id, the user id and the error code. onDetailSaved still logs the error code on failure and 0 on success.